The view binding for the scanner navigation layout (FragmentScannerNavBinding) types its `tabs` field as a class with an unclear name, `findPartiallyOrCompletelyInvisibleChildClosestToEnd`, imported from package `o`. It should be typed as the real tab widget, Material's TabLayout. Code that uses the binding can then work with the tabs directly and attach them to the pager without extra casts or confusion.

The binding has four references: `cameraContainer`, `loadingProgressBar`, `pager` and `tabs`. `tabs` is declared, taken as a constructor parameter and cast in the lookup by `R.id.tabs` as `findPartiallyOrCompletelyInvisibleChildClosestToEnd` from package `o`. That name does not say what the view is. The view under that id is probably a tab strip paired with the `ViewPager`, so the proper type is `com.google.android.material.tabs.TabLayout`. I swap the import and use `TabLayout` in the field, the constructor parameter, and the local variable and cast in the bind path. The null check that breaks to `missingId` stays as it is, and so does the comment about a ClassCastException when a view with this id has another type.

Other approaches are possible. I could keep the odd type and cast at each call site, or widen the field to `View`. Either one pushes the problem onto callers. Declaring `TabLayout` is what a binding should express.

Several things still need a look. The layout XML should actually declare a TabLayout at `R.id.tabs`, or binding will fail with a ClassCastException. Callers that use `binding.tabs` should still compile against the new type. The Material dependency must be on the classpath.

A test should inflate the layout, bind it, and assert that `tabs` is a non-null TabLayout.